In PaiViewModel, the methods that fetch today's PAI and heart-rate data and the weekly PAI data hold their query window in local variables named `s` and `e`. These single-letter names say nothing about what they hold. A reader has to trace the `clearTime`/`addDay` calls to learn that they are the start and end timestamps passed to `load2`. I want the names to say what they are, so the window boundaries are obvious at a glance when reviewing or changing these queries. The window values and the data requested must stay exactly the same.

Two methods in this view model build a time window as a pair of `long` locals called `s` and `e`. The first sets `s` to today's midnight via `DateHelper.INSTANCE.clearTime(new Date())` and `e` to tomorrow's midnight via `DateUtils.addDay(new Date(), 1)`. It then passes both to `DevicePAIManager.load2(..., "daily")` and later to `DeviceHeartRateManager.load2(..., "daily")`. The second method has `timeRange` fixed to `TimeRange.WEEK`, but it still keeps the DAY, WEEK and month branches. Each branch assigns `s` and `e`, and the result goes to `DevicePAIManager.load2(..., "weekly")`.

Nothing is broken at runtime. The problem is readability: `s` and `e` carry no meaning, and in the first method they are used again well after the point where they are declared, in the heart-rate request. The existing comments ("today's midnight up to, but not including, tomorrow's midnight", and the one about the week's end being the midnight after its last day) already describe a start and an exclusive end. So I'll rename the locals to `startTime` and `endTime` in both methods, which makes the code match the comments.

I considered going further, for example pulling the window computation into a helper or removing the dead DAY and month branches, since `timeRange` is hard-coded to WEEK. I'm choosing not to. Both are behavioural or structural refactors with their own review cost, and the request is about clarity only. A plain rename keeps every expression and call argument unchanged. The branches can be tidied separately if anyone wants that.

The edge case that matters is scoping. In the second method the locals are declared without initialisers and assigned in every branch of the if/else chain. Each assignment must be renamed, or the compiler will reject the use in `load2` as a possibly unassigned variable. In the first method the same pair serves two separate requests, so both call sites need the new names. I also need to check that no lambda inside the `subscribe` callbacks already uses a parameter named `startTime` or `endTime` that would clash. I'd probably also check whether a lambda parameter named `e` (a common name for a throwable) currently shadows or conflicts with the old local. The rename might remove that ambiguity, but I should read the callbacks to confirm. No other file refers to these locals, so nothing else needs to change.

There's no new behaviour to pin down with a test. The existing build is the main check, because a missed occurrence fails compilation. If there are tests around this view model, they should still pass unchanged. A useful test would assert that the daily requests use [today's midnight, tomorrow's midnight) and that the weekly request ends at the midnight after the week's last day. That way any later refactor of these windows is guarded.